When a user opens one contest's details and then opens a second contest's details, going back to the first screen and switching to its Winnings tab must still show the first contest's prize breakup, not the second's. Nothing checks this today, so a regression that leaks the newer contest's breakup would go unnoticed.

The Winnings tab is a page in the contest screen's ViewPager and loads its breakup lazily when it is selected. If the contest it belongs to is looked up from shared state that the most recently opened ContestViewActivity overwrites, then a leftover first screen would show the second contest's prizes. I don't yet know whether the current code has this flaw. I still need to check how WinningsFragment finds its contest. Either way, I want a test in ContestDetailsTest that pins the behaviour down.

The test builds two LIVE contests. The first keeps its default breakup, which renders as "Rank: 1\n₹ 4000.0". The second gets a single-row winner_breakup paying 500. It opens the first contest's details through the existing details helper and keeps that screen. It then opens the second contest, restores screen to the first one, and sets the first fragment's ViewPager to item 1. It waits about 1.5 seconds, within a 5-second cap, so any late load can finish. Finally it asserts that the first contest's amount is present and that "₹ 500" is absent.